The reservation modal fragments each extend a different, inconsistently named base class, and they reach the shared modal header's text view by different names (`title`, `restaurantHeader`). InformationModalFragment should follow the same base-class and header convention as its sibling modals, so these modals stay consistent and build against the current layouts.

Today InformationModalFragment extends BindingBaseFragment, typed on ModalObbeTroBinding, and takes its `binding` from that generic base. In setupViews it sets the header through `binding.modalHeader.title`. The sibling modals are being moved onto Hilt bases that take only an inflate function and expose an untyped `viewBinding`. The shared header's text view is now referred to everywhere as `tvModalHeader`, so the `title` reference probably no longer resolves.

I'll switch the class to HiltInformationModalFragment, passing ModalObbeTroBinding::inflate, and drop the BindingBaseFragment import. I'll add a private `binding` getter that casts `viewBinding` to ModalObbeTroBinding, the same way the other modals do. The header line changes to `tvModalHeader`. The cast is unchecked at compile time, so it is only valid because the inflate function matches the type. The argument-reading logic stays as it is: a missing "informationData" still clears the description. A test should check that the header shows `tab_information` and that the description is cleared when there are no arguments.